The alarm helper's constant for the alarm resource file name is misspelled as ALARM_RESORUCE_FILE_NAME. It should be spelled correctly, along with similar typos in identifiers elsewhere in the codebase, so the names read cleanly and are easy to search for. Behaviour must not change.

In WipsAlarmHelper the private static final constant ALARM_RESORUCE_FILE_NAME holds "Alarm_resource.xml". The constructor passes it to this.getClass().getResourceAsStream, which treats a relative name as lying in the class's package directory. The transposed letters are only a spelling mistake. I rename the constant to ALARM_RESOURCE_FILE_NAME and update its single use in the file. The string value stays exactly the same, so the resource lookup and the AlarmDescListDocument parse do not change. This is a rename only; changing the value or moving the resource would alter behaviour and is not what is being asked.

The constant is private, so no other class can refer to it. The compiler will report any use I miss. The same cleanup covers other misspelled identifiers, such as acquireSeessionLocks and setD0RadioStaus. Those private methods need their call sites updated at the same time. No new test is required beyond checking that the alarm descriptions still load from the resource.